Requests built by the input stream factory mangle some URLs. When a query value carries an encoded reserved character such as %26 or %3D, the whole URL is decoded before re-encoding, so the value turns into a real separator and the server receives different parameters. POST requests are built from a decoded string and are never re-encoded at all. File URLs are not recognised, so they go down the HTTP path. Each hop of a POST redirect chain also leaves the previous request's connection unreleased. URLs should reach the server as intended, and file URLs should be read from disk.

Right now `prepareUrl` runs `URLDecoder.decode` over the full `u.toString()`, then passes protocol, host, port, path, query and ref to the multi-argument `URI` constructor and returns `toASCIIString()`. Decoding the path is fine: it stops already-encoded paths from getting encoded twice. Decoding the query is the problem, because `%26` becomes `&` and `%3D` becomes `=`. The constructor only quotes characters that are illegal in a query, so those reserved characters stay literal, and one value becomes two parameters. `URLDecoder` also turns `+` into a space, which hurts a query more than a path. `createPostRequest` is worse still. It decodes the URL and hands the raw string to `SEPostMethod` without re-encoding, so non-ASCII or space characters reach the request unescaped.

My plan is to split the work. I decode only `u.getPath()` and build the base URI from protocol, host, port and the decoded path, with no query and no fragment. For the query and ref I make a second URI from only those parts, using the raw values from `u`. That quotes illegal characters such as spaces and non-ASCII text. But the constructor also quotes every `%`, so existing escapes come out as `%25XX`. I undo that with `.replace("%25", "%")` and append the result. A query holding a literal `%25` becomes `%2525` and is put back to `%25`. That is not a mis-decode; it preserves the escape. Decoding the query and re-encoding it selectively is the other route, but it can't tell an encoded `&` from a real one, and that is the bug I am fixing. I only append the suffix when a query or ref exists, so plain URLs come out the same as before.

`createPostRequest` should call `prepareUrl(u)` so that GET and POST encode the same way. The method already declares the needed exceptions.

The file check compares `u.getProtocol().startsWith("file:")`, but `getProtocol()` returns the scheme without its colon, so the check never matches. I change both copies to `equals("file")`. In the POST redirect loop, each hop makes a new `PostMethod`. The old one should call `releaseConnection()` before it is replaced, or the client's connections leak along a long chain.

Tests should check that a query with `%26` and `%3D` keeps them, and that an encoded path such as `%20` isn't double-encoded. A path with spaces or non-ASCII text and a query with a raw space should both come out escaped. A fragment should survive, and a URL with no query should have nothing appended. A `file:` URL should open a `FileInputStream`. A POST to a URL with non-ASCII characters should produce an escaped request URI.